PinBaseFragment and the fragments built on it still refer to the host activity and the view lifecycle owner through opaque types, C_2 and h0_2 from the f0 package. A reader cannot tell what these values are or which framework calls can be made on them. The code should use the real AndroidX types instead: FragmentActivity for the host activity and LifecycleOwner for the view lifecycle owner. This makes the fragment code readable and keeps it in step with the standard library it actually depends on. Behaviour must not change.

In PinBaseFragment, hideKeyboard, showProgressBar, setContentVisible and startHCaptchaVerification all hold the host activity in a local typed as C_2, imported from f0. hideKeyboard gets it from V(), the two progress methods get it from q(), and the captcha method reads it from hCaptcha.g. The code then calls getSystemService and getCurrentFocus on it, or checks whether it is a BaseActivity. Those are Activity members, so C_2 is plainly the AndroidX FragmentActivity under an unclear name. In the same way, the activation fragments (biometry, OTP, phone) store w() in an h0_2 and pass it to state.d as an owner, which is a LifecycleOwner.

I am only changing the declared types, not the logic. The f0.C_2 import goes and androidx.fragment.app.FragmentActivity comes in, while f0.z_2 stays, because the class still extends it. Wrapping the value or adding adapter methods would be more change than needed. The catch is that the retyping only compiles if q(), V() and Y4.b_2.g actually return or declare FragmentActivity, and if w() yields a LifecycleOwner. That likely means the superclass and the hCaptcha holder need the same renaming, and I still need to check those other files. The instanceof BaseActivity checks keep working as long as BaseActivity extends FragmentActivity.

There is no behaviour to test beyond what exists today. A build passing is the main check. A quick run of the keyboard hiding, the progress bar toggle and the activation flows should show nothing has changed.